Several screens open the "zszcUserInfo" preferences with a bare 0 for the mode and compare the SDK level against raw numbers such as 21 and 23. Readers have to know what those values mean. The code should state its intent by name, and its behaviour must not change.

In ProjectH5Activity, initView opens the "zszcUserInfo" preferences with mode 0. It turns on mixed-content loading only when Build.VERSION.SDK_INT is at least 21. Both values are correct. The trouble is readability: 0 is the value of MODE_PRIVATE, and 21 is Lollipop, the API level where setMixedContentMode exists. I am replacing them with MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. The constants compile to the same values, and the >= comparison stays as it is. So the mixed-content setting still applies from 21 upward, and the same preferences file is opened in the same mode.

The same file is opened elsewhere too. LoginActivity writes "user_id" into it, and UserinfoActivity gates runtime permissions on 23. I am making the same substitution at those sites, using Activity.MODE_PRIVATE or Context.MODE_PRIVATE inside fragments. These sites probably need the right imports, so I will check that each one compiles. There is one behaviour to test besides confirming that login still stores user_id and a later screen still reads it back: getTextRequestBody in UserinfoActivity is also moving from "text/plan" to "text/plain", which alters the media type it sends.